FramePhotoActivity still calls helpers under their old names and locations. It imports BitmapUtils from the colors package and uses createBackground, App.getContext, setupAdBannerView and dismissLoadingDialog. The sibling editing screens (crop, blur, sticker) now use the util package, App.getInstance, showAds and showLoading/hideLoading, so this activity no longer lines up with the shared base and utilities and probably fails to compile. I want the frame screen to build against the same helper names as the other screens, with its behaviour unchanged: loading the picture, the blurred background, the ad banner, and saving then moving to the save screen.

Right now the frame activity loads the picture through loadBitmap with named success/failed lambdas and displays it. It blurs the background through BitmapUtils.createBackground, sets up ads with setupAdBannerView(ad_banner, ad_container), and during save it reads the cache path from App.getContext() and closes the dialog with dismissLoadingDialog(). The crop and blur activities already call showAds, showLoading, App.getInstance() and import BitmapUtils from the util package. That tells me the base class and utilities were reshaped, and this file still points at the earlier surface.

The fix is a rename, not a redesign. BitmapUtils comes from util, createBackground becomes withBlur, App.getContext() becomes App.getInstance(), setupAdBannerView becomes showAds, and dismissLoadingDialog becomes hideLoading. For loadBitmap I pass the two lambdas by position instead of by name. The parameter names on the base class are probably different now or unreliable, and passing by position depends only on their order: the success handler first, then the failure handler. I still need to check that order in PsBaseActivity, because swapping them would compile, since both are lambdas, and would show the failure tip on success. I also need to confirm that withBlur keeps the old (context, bitmap) signature and returns a bitmap, and that hideLoading is safe to call from runOnUiThread after the worker thread.

Nothing else in this file should change. The mask alpha still drops to 0.3 only when a background loads, the frame resource is still applied, and save still captures fl_picture, starts PsSaveActivity and finishes. A quick manual check, or an instrumented test, should open the frame screen with a valid picture and confirm it displays. It should also confirm that a bad input shows "图片错误", that the background blurs in, and that saving reaches the save screen with the loading dialog dismissed.